The vector class built on the big-array matrix storage has a lot of needless noise: casts to the type a value already has, such as long to long, int array lengths to int, or a double[] to double[]. There is also a temporary in clone() that is used only to return it. The same clutter shows up in the neighbouring matrix and polynomial-fit classes. It makes the code harder to read and hides the casts that really matter. I want it cleaned up so the code reads plainly, with every method behaving exactly as it does today.

Right now the vector class wraps an xBigArrDouble and passes indices straight through. In get and set the parameter is already a long, yet it gets cast to long again before reaching matrix.get and matrix.set. getvectF and getvectF2 size their float arrays with (int) around array lengths, which are already int. getvect and getvect2 cast the result of a ternary to double[] and double[][], the types that matrix.arr[0] and matrix.arr already have. Both constructors that fill from existing values cast to double before set. clone() builds rv and returns it on the next line. plus and minus cast their int loop counter to long for every element call. None of these casts changes a value. They are just noise, and they make the meaningful casts, such as the (int) narrowing in val[(int) i], harder to spot.

The fix is to remove the identity and widening casts and inline the throwaway temporary. I keep the narrowing casts: (int) i as an array index, (float) when copying into float arrays, and (xBigArrDouble) on matrix in clone, because that one probably narrows from a wider declared field type. I also leave the existing comments alone. They describe current behaviour, such as getvect exposing the inner block, getvectF copying only the first block, and clone handing over this vector's own storage. Whether any of that should change is a separate question from this cleanup, so I don't touch it.

The one real risk is overload resolution. In plus and minus the loop index is an int. Once the (long) cast is gone, the calls become plusgleich(int, double) and get(int). If xBigArrDouble has int overloads of those methods, Java would pick them over the long versions, and behaviour could change. I need to check the methods on xBigArrDouble before I commit to this. The same goes for dropping (double) before set in the constructors. If val is a float or int array and set has an overload for that element type, the call could bind differently. If only the long and double signatures exist, the calls resolve the same way as before.

The same cleanup belongs in the sibling classes so the style stays consistent. In xMatrixB there are long-to-long casts in the constructor that fills the diagonal and in the index arithmetic of set. The pivot and hkol lookups in the inversion routine also carry casts, which only work if those get methods already return long. In xnMatrix there is an (Object) cast in clone, a temporary string before println, and a local d that only holds -1. In xnPolyFit there are (int) casts on length() and an unused array s. Each of these needs the same check that the declared types already match what the cast claims.

For tests, I want the existing behaviour pinned rather than anything new. That means get and set round-tripping at a few indices, plus and minus producing the same element-wise results as before, getvectF2 matching the blocks in both shape and values, and clone producing a vector of the same length with the same contents. If any of these binds to a different overload after the casts are gone, these tests should be the ones that catch it.